The game-screen class that draws the two falling number rows carries clutter that makes it harder to read. It spells out the fully qualified name of the number component every time it uses it. It also computes two screen-size fields on every frame by subtracting zero, and nothing ever reads them. This is part of a wider tidy-up across the drawing code, with no change to behaviour. Rendering, layout and gameplay must stay exactly as they are, and the class should read cleanly.

In GameStarting, the fields container1 and container2 and the two loops that fill them write out com.velrinor.recycled.component.Number in full. Java already has java.lang.Number, which is probably why someone avoided the short name. A single-type import takes precedence over the implicit java.lang import, though. So I import com.velrinor.recycled.component.Number and use plain Number for the field types, the ArrayList constructors and the new Number(...) calls. Both loops keep their arguments unchanged, including radius - 20, colors.numberColor, and the y positions based on screenH and blockH.

Draw sets dynamicScreenH = screenH - 0 and dynamicScreenW = screenW - 0 on every frame. Other screens use a similar pattern, but there the height subtracts switchAnimation.DeltaY. I can find nothing in this class that reads either field. The draw calls after it, starting with drawVerticalLine, and the lazy number layout, use screenW, screenH, blockW and radius. So I delete both fields and both assignments, rather than keep them and feed them from an animation offset. That second option would change behaviour, and this is meant to be a pure clean-up. I still need to confirm that no code in the unseen parts of the class refers to them; the compiler will flag any that does.

The same sweep covers sibling files, and those edits should also leave behaviour alone. They drop + 0 and - 0, remove measureText results that are never read, and inline duplicate locals. One case needs care: in GameRecycled, nowScreenW / (float) 3.0 becomes nowScreenW / 3. That is only equivalent if nowScreenW is a float, and I must check its declared type. There is no automated test for drawing. The check is a clean compile, then playing a round and looking at the number rows and the other screens, which should match what they show today.